Robolectric tests that sign in and then exercise the app share state held in the erp package. Whatever one test leaves there can leak into the next, so results may depend on run order. Each test's setup should begin from a clean state before it signs in.

Today the setup method of CoachingHomeTest goes straight to signInSeededManager(), then opens AiCoachingTab and waits for "客户嫌刹车片贵". Nothing first clears the StandIn state in com.cyterio.inspectionkit.erp. That state is probably process-wide, so a value set by an earlier test in the same JVM survives into this one. The same gap exists in every setup that signs in: TaskFinishTest, PreInspectionTest, CoachingBrowseTest, BiHomeTest and the others. Some of them already call Screen.reset() for similar reasons.

I will call StandIn.reset() in each setup, before any sign-in. That way the sign-in runs against fresh state. Putting the reset in each setup keeps it visible, and it follows the Screen.reset() pattern already used here. The other option would be to fold it into the shared signIn helpers. I'm not doing that because BiHomeTest builds its own sign-in and would miss the reset. The setups written as one-line expression bodies need block bodies so they can hold both calls. Files that do not already import it need the import too. The check that matters is that these tests pass in any order.